The feeds adapter carries small readability problems: a redundant cast on an inflated download dialog view, and a raw API level number in the storage-permission check. Clean these up so the intent is self-documenting and lint stops flagging them, with no behavior change.

In the download menu branch of FeedsAdapter, the dialog view is built by inflating download_layout and then casting the result to View. Inflate already returns a View, so the cast only adds noise and draws a lint warning. In DownloadVideo, the runtime-permission branch is gated on Build.VERSION.SDK_INT compared against the bare number 23. A reader has to know that 23 is Marshmallow, where checkSelfPermission and runtime permissions start. Comparing against Build.VERSION_CODES.M says that directly. The constant equals 23 and the comparison stays >=, so devices below M still skip the permission request exactly as before.

I am not reworking the permission flow or the dialog setup, because this is purely cosmetic. The same kind of cleanup applies elsewhere: a magic mode value 0 passed to openFileOutput becomes Context.MODE_PRIVATE. Since behavior is identical, no new test is needed. A build and a quick download on an M+ device would confirm nothing shifted.